Several screens that read account and music data from shared preferences use unclear local names such as isL, stringss, bean1, jsonString1, message and popularBean0. These make it hard to tell raw JSON strings apart from parsed beans. The names should say what each value holds, with no change in behaviour.

In MusicFirstActivity the login flag read from the "Account" preferences sits in a variable called isL. The false default keeps the Boolean cast valid, and when the flag is set the activity jumps to MusicMainActivity. The name hides that this is the login flag. The same problem runs through the other screens. Strings read from preferences are called stringss, message, bean or popularBean0, and parsed objects carry suffixes like popularBean1, so the raw JSON and the bean look alike. In MusicPopularVideoActivity a local named bean even holds an Intent.

I'll rename only. The flag becomes isLogin. Stored strings get a Json suffix, such as popularJson, channelJson and followJson. Parsed results keep the bean name, and the Intent becomes intent. I'm not touching logic, null checks or the order of side effects. A rename needs no new test, but every later use has to follow the new name: the reportDialog listener reuses the popular JSON, and MusicMainActivity's null check and println use the channel and popular strings. I still need to look at the files not covered here.